The shared room buffers on MyGlobal are called arrayRoom2 and arrayRoom3. Nothing in those names says that one holds replay rooms and the other holds video rooms. Readers of the parsing code and of the replay and video fragments have to trace call types to work it out. The buffers should carry names that state their purpose, with no change in behaviour.

Right now RetrofitUtils appends RoomItem objects parsed for CallUtils.replayInfo to myglobal.arrayRoom2, and those parsed for videoInfo to arrayRoom3. MyHttpConnection does the same. fragRoomHuifang reads and clears arrayRoom2. fragRoomShipin reads and clears arrayRoom3. The numbering hides that mapping. The comment about arrExtraItems not being reset for these two types has to name the buffers too, so it gets confusing. I'll rename the fields to arrayRoomReplay and arrayRoomVideo. arrayRoom1 stays as it is for now, because its purpose needs its own look.

This is a pure rename, so every reference has to move together. That means the field declarations, their allocation in onCreate, and the null-checked clear() calls in MyGlobal. It also means both parsing paths, both fragments with their size() >= 8 paging check and their clear-after-copy, and the comment here. A project-wide search for arrayRoom2 and arrayRoom3 should find nothing afterwards. The build catches any reference I miss. A test should confirm that a replayInfo response still fills the replay list and a videoInfo response fills the video list, and that paging still works as before.